The `deleteNotice` method in the API request helper has a misspelled parameter name, `paramFoure`, and the comment above it repeats the misspelling. Please fix the spelling so the signature reads cleanly and matches its sibling parameters. This is part of a wider pass that corrects misspelled identifiers. Behaviour and the request sent must stay exactly the same.

Today `deleteNotice` takes `paramOne` through `paramFoure`, plus a type and a response handler. For type 1 it puts `message_type` from `paramThree`. It adds `notice_id` from `paramFoure` only when that value is non-empty according to `TextUtils.isEmpty`, and then posts to `jpush/del-notice`. The only problem is the name `paramFoure`, which breaks the `paramOne`/`paramTwo`/`paramThree` pattern and shows up again in the explanatory comment. Other files in the same cleanup probably fix similar spellings, such as `notifactionId`.

I am renaming it to `paramFour` in the signature, in the comment, and at both places it is used inside the `isEmpty` check. A parameter rename in Java does not affect callers, because they pass arguments by position. The wire keys and the empty-value handling stay as they are. I am not widening the rename to `paramOne`–`paramThree` or to the request keys, because that would go past the stated goal. A test should confirm that null or empty values still leave out `notice_id` and that a non-empty value is still sent.